The daily shop gift claim goes wrong when the server-time request answers with an error status or without a "time" field. The claim button stays disabled, and the player is not told anything. That leaves them stuck until the next active view. The claim should become available again, the player should see a "something went wrong" message, and the stored claim time should stay untouched.

Right now the claim handler calls deactivateClaimBtn before requestServerTime, so repeated taps cannot start parallel claims. The failure callback re-enables the button. But handle reads response.getLong("time", -1L) no matter what responseCode is, and then goes on into the claim logic. If the server answers with a non-2xx status, the body can be an error object and there is no real time in it. A missing field gives -1, and that negative value still flows into the comparisons against lastClaimedMillis. The button also stays disabled.

I'll read the time only when responseCode is within 200 to 299 and use -1 otherwise. Any negative claimTime then takes one path: activateClaimBtn, a DIALOG_INFO_SOMETHING_WENT_WRONG info dialog that shows the code, and an early return before anything is written. I'm keeping this check inside handle instead of routing it to the failure callback, because that callback is probably only for transport failures. I'll also update the comment that explains button state. Tests should cover a 500 answer, a 200 answer without "time", and a valid 200 answer. For the first two, the button should be re-enabled, the dialog shown, and the claim time unchanged. For the valid 200, the claim should still proceed.